Callers of the list adapter reach its methods through short, unclear names like `j()`, so the code is hard to read and easy to misuse. Call the adapter's item list by its readable name everywhere, with the same behavior.

In this section decoration, the code reads the adapter's item list through `adapter.j()`. It returns a default `SolidSectionStyle` when that list is null or empty. When the list holds only one or two items, it gives positions 0 and 1 a dp15 bottom gap; later positions always get one. The name `j()` says nothing about what comes back. Other callers show the same letter does not map to the same method everywhere: one uses `i()` for the list, and in another place `getData()` has been mixed up with the header count. That makes this naming easy to misread.

The fix is to call the named `getData()` in all four places here, with the null and size checks exactly as they are. The same renaming runs through the other callers, such as `getViewByPosition`, `getHeaderLayoutCount`, `getItem` and `onItemClick`, and the comments that mention `j()`. A test should pin down the empty-list default and the bottom gap for lists of one, two and three items.